When a chat side has its own bubble colour set, that colour overrides the background colour the server sends for an individual message. Messages that the server styles specially lose their styling. The per-message server colour should win. The side colour should still apply when the server sends none.

Today the background colour for a message bubble is resolved by checking ChatBubbleColors.getBubbleBgColor(isCurrentUser) first. Only after that does it fall back to messageBody.bubbleProperties?.backgroundColor, and then to ChatBubbleColors.getBgColor(ownerType). So once a side colour is configured, the server's per-message value is never reached. That inverts the intent: the message-specific value is the more specific setting and should override the general one. The border colour already looks at bubbleProperties first, so putting the background first as well makes the two consistent.

The fix is only a reorder of the elvis chain and the comment above it. I'm not adding new flags or a separate override path, because the null-coalescing chain already expresses precedence cleanly. The edge cases matter. With no side colour and no server colour, the owner-type default still applies. With a side colour and no server colour, the side colour applies. A test should pin down that a server background colour beats a configured side colour for both the current user and the other party.